When the SMS service replies with something that has no Response element, such as a plain "service busy" string, parsing the reply throws instead of yielding nothing. The screens already treat a missing code as no reply, so such a reply should produce no code rather than an exception.

Right now XMLParser.parser calls getStr(xmlStr, "<Response>", "</Response>") before it reaches its try block. The existing comment already says this throws if either marker is missing, because getStr runs outside the try. The parse itself sits inside the try, and smsList starts as null. So a reply like "<string>service busy</string>" throws out of parser, when a malformed body inside the markers would probably just come back as null. The callers presumably treat null as no reply, so the cleanest fix is to move the getStr call and the prepended XML declaration into the try. I'd rather do that than add a separate marker check up front, because the catch then covers a missing Response element the same way it covers any other bad reply. I also need to update the comment so it says a missing marker gives null.

The test in RegisterJobTest should pin the exact case. It calls XMLParser.parser on a body with no Response element and asserts the result is null, which also needs the assertNull import. I should still check that every caller of parser handles a null list.